The review model exposes its hospital accessors as gethospital_id() and gethospital_name(). This breaks the Java getter convention that every other accessor on the class follows, such as getUser_id(), getComment() and getUser_login(). Every screen that shows, shares or reports a review calls these oddly cased methods, including the timeline list. The accessors should be renamed to the conventional capitalised form, and every caller should be moved over. Behaviour must stay the same: the same names, links, email subjects and share text. The goal is consistent, predictable naming across the review code.

In the timeline list adapter, each row reads the hospital name and id off ReviewDao through gethospital_name() and gethospital_id(). The name fills tvRestoName, and it also goes into the report-email subject and both the subject and body of the share intent. The id is passed to Utils.getImageReviewPath, both for the share link and for the image that imageLoader loads into ivLogo. The rest of ReviewDao uses getX-style names such as getUser_id() and getUser_login(). So these two accessors are the odd ones out, which makes them easy to mistype and confusing next to their neighbours.

I could add conventionally named getters and keep the old ones as deprecated aliases. That would leave two names for the same field and let new code keep using the odd one. Renaming the methods on ReviewDao to getHospital_id() and getHospital_name() is cleaner. The field names hospital_id and hospital_name stay as they are, so anything that fills the object by field name should be unaffected, though I still want to confirm how ReviewDao gets populated. The price of renaming is that every caller has to change in the same step, or the build fails. That is good here, because the compiler will list any call site I miss.

In this adapter that means the row text, the report email, the share intent and the image display. The same accessors are used in ProfileFragment, HospitalDetailFragment, CommentListFragment (the title, the comment-list API call and the reply call) and PhotoUploadService's matching of finished uploads, so all of those change with it. While I'm there, I'll tidy PhotoUploadService's INTENT_hospitalID constant to INTENT_HOSPITAL_ID, keeping its string value "hospitalid" so the extras stay compatible. I'll also rename the misleading restaurantsDao parameter in ProfileFragment's onApiResultOk to reviewsDao. I'll grep the rest of the project for any other use of the old names.

There is no logic change, so the existing edge cases stay as they are. An empty or null image still hides ivLogo and leaves the share link empty, and the distance parsing still throws on a malformed string. A test only needs to pin down that a ReviewDao built with a known hospital id and name returns them through the new getters. It should also check that the share text and the image path still use those values.